Some fragments that implement the managed-fragment interface call their state wiring `observeManagedState`, but the interface only offers `setUpManagedFragment` and a few other names. Those callers do not compile. They should be able to use that name and get the same loading, adapter and network-error handling.

The `ManagedFragment` interface already has a main `setUpManagedFragment(lifecycleOwner, adapter, viewModel, fragmentManager)`. It also has thin aliases, such as `observeState` and at least one other, each documented as "the same as setUpManagedFragment, for fragments that name it so". Those aliases do nothing but forward the four arguments. Fragments elsewhere, probably the reworked future payment details screen with its new view model and observers, call the wiring `observeManagedState`, which does not exist yet. I follow the existing pattern and add one more forwarding default method with the same parameters: a `LifecycleOwner`, a nullable `RecyclerView.Adapter<*>`, a `ManagedViewModel` and a `FragmentManager`. I give it the same KDoc. I could rename the callers instead, but the interface already accepts per-fragment naming, so an alias keeps the pattern consistent.

There is no new behaviour, so edge cases come only from `setUpManagedFragment`, including a null adapter. A test should check that `observeManagedState` gives the same observable effects as calling `setUpManagedFragment` directly.